The ad banner field in MainActivity is named `mad`, which reads like an abbreviation or a word and says nothing about what it holds. Rename it to something descriptive so the activity's lifecycle code is easier to read and maintain, with no change in behavior.

MainActivity keeps a MasAdView in a field called `mad`. In onCreate it looks up R.id.adview, sets the sid and starts it, then it stops it in onPause and starts it again in onResume. The name is terse and unclear. A reader has to look at the type to learn that it is the ad view. I'll rename it `adView` to match the layout id `adview` and the usual Android naming. This goes with similar cleanup elsewhere, such as `_angle` becoming `isPortrait` in CoverFlowExample.

This is a pure rename of a private field, so there is no need for a wider refactor or for getters. Every use is inside this class: the declaration, the three calls in onCreate, and the calls in onPause and onResume. All of them must change together or the class won't compile. There are no edge cases beyond that. Compiling, plus a check that the ad still starts and stops across pause and resume, is enough.